The view binding in MainActivity's bindViews casts every findViewById result to Button even though the call already infers the field type. These redundant casts clutter the code and trigger IDE/lint warnings. The binding should read cleanly with no behaviour change.

Right now bindViews looks up eight buttons (btnInit, btnLogin, btnSetExtData, btnPay, btnExit, btnSwitchAccount, btnPay50 and btnDestroy) and wraps each findViewById call in an explicit (Button) cast. The generic findViewById infers its return type from the assignment target, so the casts add nothing. Lint probably flags them as redundant, and they make the block noisier than it needs to be. I'll drop the casts and keep the same IDs and fields, including R.id.btndes for btnDestroy. The setOnClickListener wiring below stays as it is.

This depends on the project compiling against an API level where findViewById is generic, which seems likely given the warnings, but I should confirm compileSdk before relying on it. Runtime behaviour doesn't change. A wrong layout ID or type would still fail at runtime the same way. No test logic changes. A build plus a quick launch that checks the buttons still respond to clicks is enough.